The paginated video gallery adapter calls unclear two-letter methods on its view holders, r() and o(), where it means the row's view type and its adapter position. Nobody can read or safely maintain it this way. It should use the standard, named RecyclerView.ViewHolder methods, consistent with the other adapters in the app. Binding and pagination must behave exactly as they do now.

Today onBindViewHolder branches on holder.r() against TYPE_VIDEO and TYPE_BANNER_AD_VIEW. The attach-time pagination check compares holder.o() with newsList.size()-5 before bumping the fragment's page. What r() and o() are is unclear from the name alone. The way they are used, a comparison against view-type constants and a comparison with a list index, points to getItemViewType() and getAdapterPosition(). I'll swap in those names and leave the logic alone: the same constants, the same size-5 trigger, and page is still incremented before the totalPages check. For the position I could reach for the newer bindingAdapterPosition. The sibling adapters that move with this one (the list adapter, detail adapter, news list adapter and home adapter) all settle on getAdapterPosition(), though, and matching them keeps the behaviour identical. The remaining files in the app still need checking for the same leftover short names.

One edge case deserves a look. getAdapterPosition() returns NO_POSITION, which is -1, when the holder isn't bound. For a four-item list the target newsList.size()-5 is also -1, which sits awkwardly next to the comment saying short lists never match. A test should pin down that video and banner rows reach the right holder bind call. It should also check that attaching the item at index size-5 increments page exactly once per attach.